The logic that turns the remembered "recentlyViewedStores" numbers into Store objects lives inside AppHelper, apart from the other store finder calls. The helper should read the recent list from the store locator, with the same order and skipping as today. That way the logic has one home.

Today getRecentlySearchedStores reads the comma-separated "recentlyViewedStores" string through UserDefaultsHelper.getString2. An empty string gives an empty list. Otherwise it splits the string and looks up each number with StoreLocator.getStoreByNumber on cached data, dropping any nulls. StoreLocator is taking over the calls the store finder needs, and it now has getRecentStores(DataSource), which does the same read and skip. It resolves numbers through storeService.getStoreByName rather than getStoreByNumber, so I should confirm the two agree on cached data.

I'll turn the helper into a one-line delegate that passes DataSource.CachedData, and keep its public name so current callers don't change. The Javadoc should say the list comes from the cache, newest first. Tests should pin three cases: an empty preference returns an empty list, unknown numbers are skipped, and order matches the stored string. I still need to check whether AppHelper's imports for UserDefaultsHelper and ArrayList are now unused.